The card and cash-on-delivery payment screens do not reliably tell the customer how many reward points the order earns. Both screens should visibly show a line like "You will get 39 points for this order", so buyers see the reward before they pay.

I want a regression test in PaymentScreensTest that proves both payment screens actually display the order's points to the user, not just hold the text somewhere in the layout. The existing tests open the card screen via openCard and check navigation and order lines, but nothing checks the points message. For CodPayAty, the screen fills in details asynchronously, so I wait until tel_edit reads "5550100" before inspecting it. That is probably a sign that loading has finished.

Instead of looking up one view by id, I walk the whole decor view tree and collect the text of every TextView that isShown. That way the test doesn't care which view holds the message, and it fails if the text exists but is hidden or sits under a gone parent. The exact string "You will get 39 points for this order" pins the wording and the number for the fixture order. Whether the screens render it today still needs a look.